Two vibrate applets on the same page corrupt each other's frames. A repaint that arrives before the offscreen buffer exists can throw. Paint can also copy a half-built frame. Each applet should animate on its own, paint cleanly, and report a sensible minimum size to layout.

The pixel buffers `data` and `dataNew` are declared static, so every instance of aipvibrate shares them. A second applet on the page overwrites the first one's pixels. Making them instance fields fixes that. I still need to check that nothing reaches them statically. In paint, the loaded branch uses `offGraphics` without checking it, so an early repaint can hit a null. I'll guard that branch on `offGraphics != null`. The branch then draws `photo` and sets it to null, while `program()` on the animation thread builds the next frame and probably assigns `photo`. I'll make `program()` synchronized and wrap the photo copy in `synchronized (this)`. That way a frame is copied either whole or not at all, and the copy-once-then-null logic keeps working. Locking the whole paint would also block the copyright drawing, which has no reason to wait.

For layout, I'll add `minimumSize()` that delegates to `minimizeSize()`. I need to confirm that this is the existing method returning width by height, since the name is unclear. A test should run two instances and check their frames differ, and it should paint before init without an exception.